When a controller in controllerdefinitions.xml is written with its class name on its own indented line inside the item element, it silently fails to run. Surrounding whitespace should not matter, so a reformatted definitions file keeps every init controller working after a reload.

The SAX handler, HandlerController, takes the raw text that characters() passes for an item element and uses it as controllerName. With the name on its own line, that string carries the newline and indentation, so the class lookup misses and the controller doesn't run. The surrounding code, per its comment, probably logs the failure and keeps parsing. Trimming the string fixes the layout people actually write. One limitation: characters() may deliver a single text node in several chunks, and each chunk is used on its own. Fixing that would mean buffering text until endElement, which is a bigger rework than this bug needs.

The test in PipelineTest rewrites the StartController item across three lines and restores the file in a finally block. It then reloads with ricarica=s and checks that the started counter goes up by exactly one, which shows the controller ran.